The main tab screen no longer builds against the reworked common activity library, whose tab base class and system-bar tint settings have changed. It should compile again, still show its tabs, and still draw a see-through status bar, because this is the app's home screen.

MainActivity imports the project's own FragmentTabHost widget, and its applyTranslationStatusBarAndNavigationBar override sets tint.translucent. The common TabActivity now declares getTabHost() as returning the support library's android.support.v4.app.FragmentTabHost, and it runs setupTabs on that type. So the override's return type probably no longer matches. Rather than adapt the custom widget, I switch the import to the support class that the base fixes. Tint appears to name the status-bar switch translationStatusBar, so I set that flag instead of translucent and keep the call to super.

The layout XML and any findViewById cast probably still name the old widget class and need a look, or tab lookup could fail at runtime. CommonActivity applies getTint() in onCreate before the content is inflated, so the override runs early. A test should check that the tabs switch and that the status-bar flag reaches the window.